The downloads screens are hard to follow because names don't match what they hold. In the gallery fragment, the Ketch download manager sits in a field called `settings`. The list adapter's reference back to the fragment is called `auxItems`. Ketch and Gson types are imported under aliases, so the same class goes by different names in different files. A comment says finished downloads are sorted by `updatedDate`, but the code sorts by `lastModified`. The downloads activity has the same problem: its Ketch field is called `appComponent`. I want names that say what each thing is, used the same way across the downloads code, with no change in behaviour.

In GalleryFragment, onCreate takes the Ketch instance from BrowserApp and stores it in a `@JvmField var settings`. onViewCreated then calls `observeDownloadsByStatus(listOf(DownloadState.SUCCESS))` on it while the lifecycle is STARTED. `DownloadState` is an import alias for `com.ketch.Status`, `DownloadItem` aliases `DownloadModel`, and `GsonParser` aliases Gson. The adapter gets the fragment through a property called `auxItems`. initView keeps only SUCCESS items and sorts them descending by `lastModified`, but the comment above it says `updatedDate`. None of these names fit the real types. Someone reading DeleteClickListener sees `galleryFragment2.settings` and has no reason to expect a download manager behind it.

I'll drop the aliases and use the real class names, so `DownloadModel` and `Status` read the same here as in the Java files, which already use `DownloadModel`. I'll rename the Ketch field to `repository` in both GalleryFragment and DownloadActivity. I could just add a comment to `settings` or add Kotlin typealiases, but that keeps two names for one thing, and the Java callers can't see typealiases anyway. The adapter property becomes `host`, because it holds the owning fragment, not extra items. I'll also fix the sort comment to say `lastModified`.

The fields are `@JvmField`, so Java reads them directly and every Java caller has to change at the same time. DeleteClickListener reads both `auxItems` and `settings`, and its comment about the null case needs the new name too. The field declaration in MultiTypeListAdapter must be renamed, and I still need to search for any other readers of `auxItems` or `settings`. In DownloadActivity, loadStorageUsage has a local `val repository = appComponent ?: return`. Once the field is called `repository`, that local would shadow it, so I'll call the local `ketch`. AllFilesFragment and NativeAdLoader have the same kind of naming noise: `selectedCount` really holds a file count, `allfiles` is mis-cased, and raw 8 and 0 stand in for View.GONE and View.VISIBLE. I'll tidy those too, so the downloads code reads the same way throughout.

Behaviour should not change, so the main check is that everything compiles across Kotlin and Java. A test should confirm three things. The gallery still shows only SUCCESS downloads, newest `lastModified` first. The delete popup still finds the fragment through the adapter and reaches Ketch. loadStorageUsage still adds up the sizes of finished files and stops early when Ketch is null.